The main tab activity no longer builds. BaseTabActivity, the configuration singletons, the login helper and the utility classes have all been renamed or moved, and the other tab-based activities are being moved onto the new names. This activity still overrides the old hook names, reads configuration through the old accessors, and drives fragment switching through casts to opaque internal types. It needs to compile against the current shared APIs and use the standard fragment transaction API. Tab visibility, fragment switching, status bar styling, push-ad handling and the update check should behave exactly as before.

Right now MainTabActivity overrides getLayoutResId and handleIntent. It checks a hasStatusPadding field to decide whether to pad rootView by the status bar height. It reads tab visibility from ConfigManager.instance, and it sets the status bar through IntentUtils.setStatusBarMode with a night-mode flag read from ConfigHolder.configStore. It starts the update check with LoginHelper.check(false, true). In switchFragment it casts getSupportFragmentManager() to h_2, builds an e.o.a.a around it, and then calls j, m, b and e on the result. Those names say nothing about what the calls do. The imports also point at ext.view.ViewUtils and lib.common.base.util.ToastUtils. Judging by the sibling activities, all of these now live under different names.

The cause is a shared rename across the base layer. Here is what I have to match. The layout hook becomes getLayoutId. The pre-layout intent hook becomes initBeforeLayout, which is the same hook MainSjwActivity, MainActivity and AllCouponActivity now override. The singleton becomes ConfigManager.INSTANCE. The night-mode source becomes ConfigStore.INSTANCE.isNightMode(). The status bar call becomes setStatusBarLightMode. The update check becomes checkUpdate. ViewUtils moves to common.view and ToastUtils to lib.util. The Ixnelor tab flag is now reached as isXhTradeHidden(). That is probably the same flag under a new name, but I should confirm it in ConfigManager, because a flipped meaning would silently hide or show a tab. The same applies to the padding condition. The field to test is now statusBarDark, and I need to check that it still means "this activity wants the top padding". Otherwise the layout would either overlap the status bar or gain an extra gap.

For switchFragment I could keep the old pattern of casting the manager and constructing a transaction by hand. That ties the activity to internal classes and gives meaningless method names. The other choice is FragmentManager and FragmentTransaction from androidx.fragment.app, with beginTransaction(), hide, show, add into R.id.layoutContainer, and commit. MainSjwActivity is moving to exactly that form, so the two activities stay consistent, and the public API explains itself. I'm assuming the old j/m/b/e calls were hide/show/add/commit. The context in the method supports that reading: hide the current fragment, show the target if it is already added, otherwise add it to the container, then finish.

There are a few edge cases I want to keep intact. A null fragment still returns early, so both the visible fragment and currentFragment stay as they are. currentFragment is still assigned after commit, which keeps the comment's promise that it always names the last fragment passed in. On recreation, onCreate picks no initial tab and currentFragment stays null. The first switch after that therefore hides nothing, and the null check covers that. The status bar call appears both at the end of onCreate and after each tab switch, so both places need the new call with the same negated night-mode argument. The checkUpdate call has to keep the (false, true) arguments. Push-ad handling in onPostCreate is unchanged, but it depends on initBeforeLayout actually being called by the base class before pushAd is read. Sharing that hook name with the sibling activities suggests it is.

Other parts of this file still need a look for old names, such as anything else that reads the base class fields or the config singletons. The shared base classes and utility packages must already expose the new names, or nothing builds. The sibling activities are being migrated along with this one.

A test should pin down four things. Tab buttons are visible or gone according to showHomeTab, isXhTradeHidden(), showCommunityTab, showVideoTab and hideMineTab. Switching from one tab to another hides the previous fragment, adds the new one to layoutContainer the first time and only shows it after that, and leaves currentFragment on the last target. Passing null changes nothing. A push ad in the "serializable" extra is picked up and handled after creation.